The invoice list must reliably tell electronic invoices from paper ones. That decision controls two things: whether the offline tip is shown, and whether the share icons for the normal and red-flush invoice open the download link or show the "paper invoices can't be downloaded" toast. The invoice model now answers "is this an electronic invoice" as a computed check rather than as a property, and the list has to keep behaving correctly against it.

In the invoice adapter, the binding code reads `item.isEInvoice` as a property in three places. It is used to hide or show `offlineTipsView`. It is used in the `shareIcon` click handler, which either opens `invoicedUrl` in the browser or shows the "纸质发票不可下载" toast. It is used the same way in the `redShareIcon` handler with `redInvoicedUrl`. `InvoiceBean` is changing so that the electronic/paper check becomes a function, probably derived from the bean's underlying invoice data instead of a separately held flag. The property access therefore no longer compiles and has to become a call, `item.isEInvoice()`, at each of the three sites.

I am keeping the branching exactly as it is. Only the way the check is invoked changes, so the offline tip, the two URLs and the toast text stay untouched. I still need to search the rest of the project for other readers of `isEInvoice` that need the same update. A test should cover both an electronic and a paper bean. For each, it should confirm the tip visibility, and that each share icon either opens its own URL or shows the toast.